In the double voice room, nothing checks what happens when a listener taps to ask for a seat. The flow should offer the games of the room's scene first, with the title "选择游戏" and a single game, 五子棋, and no second game name showing. After the player submits a game, a ticket popup should appear, and its ad area should offer the way to go up to a seat without a ticket ("免费上麦"). Today this path could break without anyone noticing, and it is the main way a listener joins play.

VoiceDoubleRoomActivityTest already logs a device in, opens a double room and checks the container's visibility, but no test covers the seat request started from rl_req_mai. That tap shows a game-choice dialog fragment, which is probably ChooseGameDialog. Its game list depends on the cached game list, so the test has to call Games.cacheGames() after Steps.device() and Rooms.login. It should use a fresh device name and room number, so that it does not share server state with the other tests. After the click I run executePendingTransactions and fetch the fragment by its tag, which is an empty string. I then wait with Rooms.until until "五子棋" appears, because the games load asynchronously.

I check the content through Steps.showsText, the same way the other room tests are moving to, rather than only checking visibility. That pins down the title "选择游戏". It also pins down that tv_name2 is not shown, since this scene has a single game and the second slot stays hidden. After btn_submit, the latest popup window should be the ticket popup. Its rl_ad_container should read "免费上麦", the way to get a seat without a ticket.

One edge case is teardown. The dialog stores its game object in the tag of the ImageView that Glide loads into, img1. When the room is destroyed, Glide clears that target and finds a tag it doesn't own, and the clear probably throws. Rather than change production code for this test, I clear the tag at the end of the test and explain why in a comment, so the room can close cleanly.